Several names in the animation code don't say what they do, and that makes the frame-stepping logic hard to follow. Animation asks TileRenderer how many "layers" a sequence has, when what it needs is the number of frames to step through, wrap around or clamp to. Its method checkCollision just copies a marker position for the current frame into an output array and does no collision test. Readers and tests that reason about frame bounds are misled by these names. The names should describe the behaviour: a frame count and a marker-position lookup. Animation's behaviour must not change.

Animation steps a frame counter forward or backward. It wraps or clamps that counter against TileRenderer.getLayerCount(index), and this happens in several places. On a backward step below zero it goes to count minus one when looping, and otherwise stops at 0. On a forward step past the end it goes to 0 when looping, and otherwise holds at count minus one and stops. When a new sequence starts, the backwards bit picks count minus one instead of 0. When the same sequence continues, an out-of-range frame is wrapped. reset() uses Math.max(0, count − 1). In every one of these places the value is used as the number of frames in the sequence, so getLayerCount is the wrong name. checkCollision only forwards to TileRenderer.getMarkerPos with the current frame and a marker index, and returns its boolean.

I'll rename the TileRenderer method to getFrameCount and Animation.checkCollision to getMarkerPos, to match what each one actually does. I'm not adding a wrapper or alias, because that would keep the misleading name around. Each call site changes only its name. The comparisons, the minus-one offsets and the flag masks (4 for looping, 8 for backwards, clearing with -3) all stay as they are. Every callers of both methods, elsewhere in the project, probably needs updating in the same change, and so does anything that looks them up by string. ResourcesTest is one example: it calls number(tiles, "getLayerCount", id) reflectively, and a missed rename there would fail only when the test runs, not at compile time. The menu scenes are getting similar renames in the same sweep.

The edge cases are the same as before. With index -1, reset() still gives frame 0. With a zero-frame sequence, max still clamps to 0. The existing test asserts that getFrameCount is positive for every id below 1466, and it should keep doing that. A useful extra check is that looping and non-looping sequences still wrap or stop at the same frames.